The discover feed screen no longer builds against the current shared task helper or its list base fragment. Its callbacks and background work still use the old method names, and its refresh hook overrides a method the base no longer offers. I want the screen back on the current API with the same behaviour: campaign slides load or settle empty on failure, the new-feed badge updates, pull-to-refresh works, and account switches still reset the feed.

Right now DiscoverFragment overrides onRefresh2 and just forwards to super. It loads the "discover" campaign group through a PromisedTaskCallback whose onSuccess casts to CampaignGroup and whose onFailure still calls slideShowView.show with a null group. checkNewFeedBadge runs a PromisedTask whose doInBackground reads the token and returns a NotificationNew, and its callback's onSuccess passes that to applyNotification. The sibling screens are moving to then(...) with onDone and onError, and to run for the background body. The search fragment now exposes a public refresh(). So this file's names no longer match and it fails to compile.

I rename everything in place rather than wrapping the old names in adapters. The other callers are migrating the same way, so a shim would only keep two vocabularies alive. The refresh hook becomes a public refresh() that calls super.refresh(), which assumes PostListBaseFragment now declares refresh. I should check that, and check who used to call onRefresh2. onError becomes protected, matching the other migrated callbacks. I also drop @Override on the account listener's onChanged. It is unclear whether AccountChangeListener still declares that exact method, so I need to confirm it is still invoked on account change.

Behaviour should not move. A failed group fetch still hands the slide show a null group so it reaches its empty state. A missing token, missing user or failed request still gives a null NotificationNew to applyNotification. Tests should pin down both of those paths, check that a successful fetch reaches onGroupLoaded, and check that refresh reloads the feed.